Every Robolectric channel test (k300_print, label_print, update, and the main activity's channels) repeats its own anonymous MethodResult that turns an answer into "success X", "error CODE" or "notImplemented", plus its own loop that runs the main looper until the answer arrives. The copies have already drifted apart in how they wait, and in one case in whether notImplemented is recorded. I want a single shared way to record and wait for a channel answer, so every test behaves the same.

Today K300PrintTest.call builds an anonymous MethodResult that writes into a one-element String array. It then spins with a while loop, idling the main looper and yielding, until an answer arrives or 20000 ms pass. LabelPrintChannelTest does almost the same but with a do-while, so it always idles at least once. UpdateChannelTest loops 500 times with a 5 ms sleep. MainActivityTest idles only once. The pair test in LabelPrintChannelTest has a notImplemented that records nothing. I'll put one class, RecordedAnswer, in the existing result test package. It implements MethodResult, formats the text exactly as before, and holds it in a volatile field, since the answer may probably be written from another thread while the loop reads it. It also has an await(ms) method. I'll make await a do-while so it idles at least once even with 0 ms. That lets MainActivityTest keep its one-idle behaviour via await(0).

Each test then passes the recorder straight to getDartExecutor().call. K300PrintTest keeps its 20000 ms bound and no longer needs the Looper import. The update test's roughly 2500 ms budget becomes await(2500). The pair test reads the text field directly between bond changes, because it drives the looper itself. One side effect is that K300PrintTest now idles at least once even when the answer is already there, which is harmless. The existing tests should still pass unchanged. Matching formats matter most, because the assertions compare the exact strings.